The jiaxiquan broadcast action is typed out as a raw string literal in several places. The same is true of the other app broadcast actions and of many API path fragments. Senders and receivers can drift apart through a typo or a rename, and nothing catches the mismatch. I want each of these values defined once and shared by every sender and receiver.

In GestureEditActivity, two paths send the literal "broadcast_action_jiaxiquan" right after finish(). One is the successful gesture flow. The other clears the gesture password and sets RESULT_CANCELED. WebViewActivity registers for that action string and compares against it in its receiver before it calls native_login_callback. If the two spellings ever differ, the web page probably never gets its login callback, and the code fails without any error. I'll point both sends at a shared constant in ApiConstants, which already holds getApiHost, so broadcast names and path fragments end up in one class. A new dedicated class would split shared values for no gain.

The actual string values must not change. I'll make broadcastJiaxiquan keep its current spelling, and do the same for login, logout and clear-token, which are mixed-case, and for invite. The ElteDorApplication filter and LoginPresenter, along with other senders, switch over at the same time. The send after finish() stays as it is. A test should check that each constant equals its old literal, and that a jiaxiquan broadcast sent from GestureEditActivity reaches a receiver registered with the same constant.